The login tests are longer and more split up than they need to be. The first-sign-in test checks details beyond what a login actually promises, and it asserts each default unit separately. Refusing a wrong password and marking empty fields are two separate tests that each repeat the same setup and closing checks. I want a leaner login suite that still covers the essentials. A fresh sign-in should store the user, engine types, last user and km units. With settings cleared, the defaults should be km, l and eur. A refused login should show its message, keep the screen open and leave no authenticated user.

Today the sign-in test checks several things about the new user: the email, a positive `getId()`, a non-null `getUserId()`, two engine types, a non-empty car-make list, the last-user preference and the km setting. After clearing the default shared preferences, it builds a `SettingsBO` and makes three separate `assertEquals` calls for "km", "l" and "eur". Two more tests follow. `wrongPasswordShowsTheServiceMessage` signs in, signs out, submits a wrong password and waits for the toast. `emptyFieldsAreMarked` submits an empty email, then an empty password, and checks which field carries the error.

My plan is to drop the id check and the car-make check. The remaining assertions still show that sign-in stored a user with a service-side `getUserId()` and loaded the engine types. The three unit defaults become one comparison against "km l eur", which stays readable and still names all three values in the failure message. I also fold the two refusal tests into one, `wrongPasswordAndEmptyFieldsAreRefused`, because they end with the same two checks: `assertFalse(login.isFinishing())` and no authenticated user in `ContextSingleton`.

Order matters inside the merged test. The empty-field submissions come first, before any account exists. The second of them now uses "wrong@example.com" with an empty password and only asserts that `login_password` has an error. I am dropping the separate check that `login_email` has no error in that case. After that, the test signs in, calls `logoutCurrentUser`, and submits "other" as the password. One thing needs a look. The wait is `ShadowToast.getLatestToast() != null`. If the empty-field submissions or the sign-in raise a toast of their own, the wait could return early, and the text assertion would fail. My guess is that the field errors are shown on the `EditText` and not as toasts, but I need to check. The final `isFinishing` check now applies to the `LoginActivity` from the last submission, which is the one that matters.

What the merged test must still pin down: an empty email marks the email field, and an empty password marks the password field. A wrong password produces exactly "Wrong password for wrong@example.com", keeps the login screen open and leaves no user signed in. The sign-in test must still assert the km default, the "(km)" suffix on the trip label, and the km/l/eur fallback once preferences are cleared.